MarsPlatform has a redundant cast to SocialEntry when it opens the only social link, plus an import that exists only for that cast. Both clutter the code and raise lint warnings. The code should read cleanly with no change in behaviour.

When there is a single social entry, the else branch in MarsPlatform calls SocialManager.openLink with SocialManager.getInstance().getEntries().get(0), wrapped in an explicit (SocialEntry) cast. That cast is the only reason the pribevan.marssdk.social.SocialEntry import is there. getEntries() probably already returns a typed list of SocialEntry, so the cast adds nothing, and IDE inspections flag it. I'll confirm the return type of getEntries() and the parameter type of openLink before I drop the cast. If the list were raw, removing the cast would break compilation or resolve to a different overload.

I could suppress the warning instead, but removing the cast and the now-unused import is simpler. It also fits the same cleanup of redundant casts in AndroidPlugin, where (float) 1 becomes 1f, and in GooglePlatform, where (Object[]) is dropped on invoke. Nothing else depends on the import. The runtime path should not change: the branch conditions and the get(0) call stay the same. So a clean compile is the real check, and the existing behaviour is that the sole entry's link still opens.